The direct-message presenter chains `.b(...)` onto the observables returned by `view.observableOnScheduler`, passing its result and error actions to that call. The name says nothing about what the call does. The wanted outcome is that each of its five operations (deleting private messages, loading the message list, fetching the unread count, marking messages read by ids, and clearing unread for the user) reads plainly as a subscription to the request. That makes the presenter understandable and in line with other presenters being tidied the same way.

Every method in MineDirectMessagePresenter follows the same pattern. It wraps a dataManager call in view.observableOnScheduler, calls `.b(successAction, errorAction)` on the result, and hands the returned Subscription to view.manageSubscription. The result is assigned to a Subscription and gets a success and an error action, so `.b` is acting as the subscribe call. The name is just unclear, and a reader has to work out its meaning from context.

The direct fix is to call `.subscribe(...)` with the same two action arguments in all five methods: deleteMsgPrivates, getDirectMessage, getMsgPrivateUnreadNum, setReadedByIds and setReadedByUserId. The pairing of each success action with its error action stays the same. So do the argument order and the manageSubscription step, so the behaviour should not change. One option is to add a helper that wraps the repeated chain. I'd rather not, because the other presenters, such as ProjectProcessPresenter, are moving to plain `.subscribe` in the same way, and a one-off helper here would break that consistency.

This presenter's dataManager calls (fetchVersion, fetchWorkList, fetchMenu, fetchSmsCode, fetchHomeData) keep their names, but elsewhere some dataManager methods are being renamed, for example getRequestPolicy to fetchPolicy. I still need to check that the observable type returned by observableOnScheduler really exposes `subscribe` with this two-action overload, and that the action classes fit its parameter types. A test should check that each method triggers the matching success or error action and passes the subscription to manageSubscription.